Subtitle samples reaching the track writer still arrive as the old project-specific sample type. Media3's text extraction now delivers decoded cues as androidx.media3.extractor.text.CuesWithTiming. The writer should accept that type directly, using its start time, duration and cue list, so the subtitle path keeps working on the standard Media3 text pipeline.

Right now MediaTrackAction.accept casts the incoming object to text.Sample and reads its duration, items and timeUs. It encodes the duration and items with SampleEncoder.encode, resets the writer's ByteArray to those bytes, writes them to the output, and then works out the sample time from timeUs and offsetUs. Upstream producers are moving to Media3's CuesWithTiming, so the cast to Sample would fail at runtime. I'll cast to CuesWithTiming instead and map the fields: durationUs for duration, cues for items, startTimeUs for timeUs. A wrapper or adapter that turns CuesWithTiming back into Sample would also work, but it adds a copy for no gain.

Edge cases: the sentinel-time logic compares the start time with config.offsetUs. It only holds if startTimeUs uses the same sentinel Sample.timeUs did, which is probably C.TIME_UNSET versus Long.MAX_VALUE, and I need to check that. CuesWithTiming's durationUs can also be C.TIME_UNSET, so SampleEncoder.encode must accept that value and a List<Cue>. The Sample import goes, and any other callers of Sample still need a look. A test should pin the encoded bytes and the written sample time for both a normal cue and the sentinel case.